The bean setters convert null strings to empty through two differently named helpers on a text utility class: nullToEmpty in some beans, filterNull in others. We want one shared null-to-empty helper used everywhere, so readers stop wondering whether the two behave differently.

Right now Advertising imports TextUtil and calls TextUtil.nullToEmpty in setAd_url, setIs_show, setPic and setSkip_show. Its class comment promises that string fields start empty and setters map null to empty. Sibling beans such as ShareChannel, PhotoItem and CategoryBase call TextUtil.filterNull in their setters instead. I want every bean to call a single nullToEmpty on the common string utility class and to import that class instead of TextUtil. Keeping TextUtil and only renaming filterNull would leave the helper split across two homes.

Before swapping filterNull call sites, I still need to confirm that filterNull only maps null to "". If it also trims or collapses the literal "null", those beans would change behaviour. I also need to check what other callers TextUtil has before deciding its fate. A test should pin down that each setter stores "" for null and leaves non-null values unchanged, including whitespace and the empty string.